Components talk over the shared GeneralActionBus by posting and matching raw string literals such as "scroll_down", "hide_swipe_icon", "favorite_changed" and "purchase_premium". These are repeated across many classes. A typo on either side makes a listener silently never fire, and nothing catches it at compile time. Every sender and receiver should refer to one shared definition of each bus action, so the names stay in sync.

Right now the player view's swipe icon posts "scroll_down" when clicked. Its subscription switches on "hide_swipe_icon", "show_swipe_icon", "rotate_swipe_icon_up" and "rotate_swipe_icon_down", and unknown actions fall through and are ignored. The same pattern shows up elsewhere. FavoritesManager posts "favorite_changed", and StreamView and StreamItemPodcastHolder compare against that literal. ChannelView and StreamView react to "purchase_premium". Nothing ties a sender's spelling to a receiver's, so a mismatch is a silent no-op. I'll define each action once as a static final String on GeneralActionBus and use those names at every post and comparison.

An enum would be stricter, but the bus carries plain strings. Java switch case labels need compile-time constants, and static final String fields qualify, so the existing switch keeps working unchanged. The string values must stay exactly what they are now. Any poster or listener I miss, in code or elsewhere, would otherwise break, so I still need to search the project for leftover literals. While in StreamItemPodcastHolder I'll rename the lambda parameter "intent" to "action", since it isn't an Intent. A test should check that each constant equals its old literal and that posting it still reaches the matching handler.